In notice edit mode, the disabled delete button is drawn in the wrong colour. Its text colour is set from a raw resource ID rather than the actual colour, so it shows an unintended colour. Also, tapping a notice row probably fails to find the row's checkbox, which breaks selecting notices for deletion. Both need fixing.

When a row is tapped after loading, NoticeItemClickListener looks up the row's CheckBox by R.id.notice_item_checkbox. The row layout probably declares the checkbox as R.id.checkBox, so the lookup would return null and the isChecked call would crash. I'll switch to R.id.checkBox, but I still need to confirm that id in the item layout. When pendingIndex drops to 0, tertiaryButton.setTextColor receives the literal 2131099658. That is a resource ID, not an ARGB value, so the text is painted in a meaningless colour.

I'll resolve it through owner.getResources().getColor(...), keeping the same ID. I won't switch to a ColorStateList because that would change behaviour. The same mistake appears elsewhere: EnterEditModeListener, the select/deselect/delete listeners using R.color.pressed, and the setBackgroundColor calls passing 2131099670 in Setting_FeedBack and FeedBackTabHandler. All of them get the same fix. A test should check that a tapped row toggles its checkbox without crashing. It should also check that the disabled delete button's text colour equals the resolved colour resource.